When the collector replies with a body that isn't a JSON object, postRequest throws an unchecked exception instead of returning a response. Callers should still get a ServerResponse carrying the status code with no body fields set, like a read failure.

Right now postRequest sends the HttpPost, builds ret with the status code, then reads the body and parses it into resultMap to fill in fields such as the error message. Only IOException is caught there. A read failure is logged and ret comes back with just the status. If the body is an array, a bare string, HTML from a proxy, or otherwise not a JSON object, the parse or the cast to a map probably throws a runtime exception. That exception escapes the method and breaks callers that expect either null or a ServerResponse.

I'll widen the catch to IOException | RuntimeException so both cases share the same log-and-return-ret path. This also covers a null value from resultMap.get before toString. I'm not adding separate JSON-type checks because that would duplicate the existing fallback. I'll update the javadoc to match. A test should post to a stub returning a non-object body, such as a JSON array or plain text, and assert that the result is non-null, carries the status code, and has no message set.